When a second event is created in the same app session, the date-and-time step still shows the range picked for the previous event. That makes it look already filled. The step's Next button also moves on when the label shows only its placeholder prompt, because it checks only that the text is non-empty. Each new event should start with no range chosen. The step should refuse to advance until a real range is picked.

Right now CreateEventDateTime keeps its activity in a static field. The picked range lives in the static CreateEventSelectDateAndTime.selectedStartEndDateTime, which onResume probably reads back into the dateAndTime label. Nothing clears that static between flows, so an earlier event's range carries over. I'll reset it to null in onCreateView, before validateFields runs and before onResume fills the text. That way a fresh fragment starts empty. I'm also making the activity field per-instance, matching the other creation fragments. A static reference outlives the activity and is shared across instances.

The button check is the second gap. The label's layout text is the placeholder R.string.date_and_time_of_the_event, so TextUtils.isEmpty never catches it. I'm adding a comparison against getString of that resource rather than tracking a separate flag, because the label is what the user sees. With the added check, a label left on its placeholder blocks viewPager.setCurrentItem(5) and shows the alert.

Related gaps probably sit nearby. In CreateEventImageUpload, a start value saved without an end no longer trips the split indexing. A test should build a fresh CreateEventActivity, press Next on the date step with nothing picked, and assert the pager has not moved to 5.